Several classes resolve which app a recent-files folder belongs to, and look up source configuration, through differently named matcher calls. These include getPackageName, getPackageNameByFile, matchSource and getMatchedPath. The recent-item table manager should use the same shared folder-to-package lookup as the other recent and quick-access code. That keeps source attribution consistent everywhere, with no change to the results.

The recent-item table manager resolves a package name in three places. In the first, it reads the path cache for the folder. If the package name or summary folder is empty, it calls FileTypeMatcher.getPackageName with the folder path, the remaining-time flag, the clone-path flag and the clone-mount flag, then stores the result in the cache. In the other two, a cache miss on the parent folder leads to FileTypeMatcher.getPackageNameByFile with the parent, the file path and the two clone flags. The batch scan task, quick access, the recent util and the detail screen are moving to FileInfoHelper. Leaving this class on the old matcher would split one lookup across two entry points that could drift apart.

I am pointing all three calls at FileInfoHelper.getPkgByFolder and keeping the arguments as they are. This relies on overloads: the first call passes a boolean second argument, and the other two pass a String path. I still need to check that the helper has both a (String, boolean, boolean, boolean) form and a (String, String, boolean, boolean) form. Each must match the old method's result, including when it returns null or empty for folders with no source. The caching around these calls stays unchanged. Tests should pin down the package returned for known source folders with the clone flags on and off. They should also cover the remaining-time flag and the file-path variant, and check that unmatched folders still yield an empty result.